The screen tests wait for background requests through several helpers that all do the same thing. These include a waitFor on StubServerRule, one on ProfileServer and one on FeedScreens. Which one a test uses depends on who wrote it, and StubServerRule's version only forwards to the app-side helper. I want all tests to wait through the single shared helper so there is one obvious way to wait. The now-redundant forwarder on the rule should go away.

StubServerRule currently exposes a static waitFor(Callable<Boolean>), whose doc comment says it runs the main looper until the condition holds. Its body only calls AppServers.waitFor. Tests such as this expert-application test call StubServerRule.waitFor after setup, after submitting the form, and after opening HomeTabMyActivity. Other tests either static-import the rule's version or call ProfileServer.waitFor or FeedScreens.waitFor. That leaves three or more names for one behaviour, and a reader has to check each one to learn it is the same loop. I am keeping the single implementation in AppServers and pointing every caller at it rather than choosing one of the test-side wrappers. AppServers already owns the logic and is reachable from every test package, so test classes no longer depend on each other just to wait.

In this file I add the AppServers import and switch the three calls. The conditions themselves stay unchanged: TaskManager.runningCount() == 0 and form::isFinishing. Elsewhere, static imports change package, and the rule's own cleanup in its teardown calls AppServers.waitFor directly. With that, the forwarding method and its unused Callable import can be deleted. ProfileServer's and FeedScreens' waitFor still need a look for any remaining callers before they are removed. No new behaviour needs testing. The existing tests still compiling and passing, including this one's expertRequestStatus "2" check and the pending-review toast, is the check that the single helper waits the same way.